The contract catalogue tests check insertion and replacement of the catalogue, but nothing covers how the store listing filters and orders contracts, or what clearing the database actually wipes. Two things need coverage. First, the store query must hide anonymous contracts when asked, must drop contracts without a barcode when the barcode filter is on, and its results must sort with the highest-priority contract first. Second, clearing the database's DAO data must empty the catalogue, groups, orders and cached timed notes while keeping remote settings. Without these checks, regressions in what users see in the store, or data lost on logout, would go unnoticed.

The existing test class builds an in-memory Room database under Robolectric. It loads the v1 contracts fixture through an `insert` helper that runs `ContractsInserter`. It already asserts that `getContractsByEtt(false, 0, 6, null, false)` returns no rows and that a repeated insert is a no-op. What it does not cover is `getStoreContracts` with its anonymous flag and barcode flag, the `Comparable` ordering on `ContractF`, or `clearDaoData`. Those paths decide what the store screen shows and what survives a reset.

For the store queries I reuse the v1 fixture rather than building entities by hand, so the data matches real responses. I take the group position from the first entry of `getPrimaryGroups(false, 0)` and don't hardcode it, because the stored position comes from the fixture. I'm inferring from the fixture that only contract 101 survives the anonymous filter, and also the barcode filter. I also expect the contracts with stored value 6/5 to have no barcode, which is why `getContractsByEtt(..., true)` for ett 6 should come back empty. I'll check these expectations against the JSON before relying on them. For sorting, I call `Collections.sort` on the unfiltered store list and expect 101 first. That pins down the priority comparison without spelling out the whole order, which keeps the test less brittle.

For clearing, the important edge is what must survive. I insert an empty `RemoteSettingsEntity` through `getQueueDao()` before calling `clearDaoData`, then assert it still reads back with id 1. That id value probably comes from the entity's default or auto-generated key, which I still need to confirm. I also assert that contract 101, group 0, order 141 and the "contracts.json" timed note are gone, covering every table the catalogue touches. The test needs the `RemoteSettingsEntity` and `Collections` imports. No production code has to change.